The click listeners that log "Shopping App Opened" and similar events call analytics through unclear names like mb.a(...).a(...) and f_2.h(). They are hard to read and hard to check against the SDK docs. The calls should use the documented CleverTap and Fabric API names.

Right now StoreClickListener logs an event from a HashMap holding the store name, through mb.a(adapter.context).a("Shopping App Opened", eventValue). That call sits inside a try block that swallows exceptions. After it, a check on f_2.h() decides whether to send the matching Answers CustomEvent. The Answers part already uses readable names; only the CleverTap entry point and the Fabric check do not. I replace them with CleverTapAPI.getDefaultInstance(context).pushEvent(...) and Fabric.isInitialized(), and change the imports to match. This keeps the event names, attributes and control flow the same, including the try/catch, and I am treating the two calls as equivalent. I prefer this to wrapping the odd calls in a local helper, because that would still hide what they are.

The same pattern runs through the other click listeners: News, Games, RandomChat, SocialApp, Game, SocialActivity and ShoppingSeeAll. I rewrite them the same way so no file still imports mb or f_2. In ShoppingSeeAllClickListener the Answers calls also use short names, so they move to Answers and CustomEvent too. The main check is that the project compiles against the real SDK classes. A test should confirm that tapping a store pushes "Shopping App Opened" with the store's name. It should also confirm that the Answers event fires only when Fabric is initialized.